The document controller behind the result views can read a document and show it as a tree, but it cannot write an edited document back. When a user edits a document's JSON in the result view, the edit should be saved to the server: an operator document such as $set or $unset updates the document, and any other JSON replaces it. The caller should learn how many documents changed, and a failed write should be reported, not thrown.

Today the controller can fetch a collection through getCollection and build a RootNode for display, setting field types along the way, but it has no write path. The editor holds two trees: the _id field of the edited document and the edited content. Both have to become driver documents, and DocumentFormatter already does that conversion. I build the filter as a Document keyed on "_id" from the id node, using acceptKeyed. The edited tree, passed through accept, becomes the update document. If the first key starts with "$" I call updateOne, otherwise replaceOne.

An empty update document must not be read as operators, because the first key of an empty document does not exist. So I check isEmpty before taking the first key, and an empty update falls through to replaceOne. That probably empties the document, and that is at least well defined. Driver errors come back as MongoException, and I pass these to the callback as (null, error) and return 0. This way the view can show the error instead of handling an exception. The return value is getModifiedCount, so an edit that changes nothing also returns 0. The HistoryOptions parameter still needs a look at how callers will use it. Tests should pin down three things: an operator edit goes to updateOne and a plain document to replaceOne, an empty edit does not fail, and a server error reaches the callback with 0 returned.